The phone-account entry points that the game calls on the SNS delegate do nothing yet. The registered login types come back as an empty list, the last login type is always blank, a saved local account is never reported, and logging in by password or SMS code, requesting a code, checking whether a number is registered, registering, resetting a password and binding a phone to an existing user are all empty. The game needs these to talk to the Alone SDK and report each outcome through the same callbacks the other login flows already use.

Right now the phone-related methods are placeholders. GetLoginTypes returns a fresh empty ArrayList. GetLastLoginType returns "" and HasLocalAccount returns false. LoginByPassword, CheckAccountIsRegisByPwd, GetAuthCode, CheckAccountIsRegisByAuthCode, LoginByAuthCode, registPhone, ResetPassWord and bindMobile have empty bodies. The game can show a phone login screen, but nothing happens behind it and no result ever comes back. The SDK already exposes everything needed: getRegistLoginTypes, getMobilePwdIdentity, getMobileSmsIdentity, checkIdentity, getSmsCode, registByMobile, resetPassword and bindSns, plus AloneLoginDataManager for the stored last login.

I won't invent new result channels. The delegate already has onLoginSuccess, onLoginFailure, onLoginCancel, onCheckAccount, onGetAuthCode, resetPassWordSuccess/Failed and the onUpgradeAccount* trio, and the game side probably already handles those response types. So every flow ends in one of them. Login by password and login by SMS code share their second step: once an identity arrives with code 3, they call loginByIdentity and report login_success_ret with "false". Registration reports the same type with "true", so the game can tell a new account from a returning one. Both "is this number registered" checks share one private helper that maps checkIdentity's Boolean to 1 or 0 under check_accountmobile. Putting the shared steps in loginByPhone and checkPhoneAccount keeps the nested callbacks short.

The parameter meanings have to change to fit what the SDK takes. LoginByPassword and LoginByAuthCode take an autoLogin string as the third argument, parsed with Boolean.parseBoolean. CheckAccountIsRegisByPwd takes a password. CheckAccountIsRegisByAuthCode takes the code. bindMobile gains a separate phone argument next to userId. The Java signatures are called from native code, so the native declarations and every call site still need a look to make sure they pass the same arity and order. This is the main thing outside this file that has to change with it.

GetLastLoginType and HasLocalAccount are synchronous getters. AloneLoginDataManager.get().getLast() is observable, so I block with toBlocking().first(). That only reads local data, so blocking is acceptable here, and it is simpler than adding a cache. A stored wrapper may have an empty type, so I map it to "" through TextUtils.isEmpty rather than return null to native. "Has a local account" means the last entry is not AloneLoginDataWrapper.EMPTY. GetAuthCode turns the incoming type string into a SmsCodeType with toUpperCase(Locale.ROOT), so a device locale can't garble the name. The caller must pass a valid name (login, register, reset_pwd or bind), because valueOf rejects anything else.

Success codes differ by call: 3 for an identity, 5 for the account check, 7 for registration, 9 for an SMS code, 17 for binding and 19 for a password reset. A code-4 error from the identity step in the check and bind flows is treated as a cancel. For bindMobile I capture the identity's type before the nested call, so that success and failure can report which type was being bound. LoginByType and ShowLocalAccount stay empty for now.

Tests should pin down several things. GetLastLoginType returns "" for an empty stored type, and HasLocalAccount is false only for the EMPTY wrapper. GetAuthCode maps each lowercase type name to the right SmsCodeType and reports "success" only on code 9. Password and SMS login both land in login_success_ret with "false", and registration uses "true". The check flows emit 1 or 0 under check_accountmobile. A bind reports upgrade success or failure carrying the identity's type.